After new teams and groups are fetched and stored, the chat screen's team list sometimes fails to refresh, and errors in the related subscription vanish silently. The refreshed teams should reliably appear, and failures should leave some trace for debugging.

Inside the mapping function of the team-sync chain, after teamDao.insertAllIfAbsent and groupDao.insertAllIfAbsent, the code calls loadTeams(toId) directly. That function runs on whatever thread the chain is executing on, probably a background scheduler given the database writes. The comment says loadTeams fills the cache and calls showTeams, which touches the view, so calling it off the main thread probably explains the missing refresh. An error in that flow would land in an onError that does nothing, which hides the cause.

I'll post loadTeams(toId) to AndroidSchedulers.mainThread() through a worker and an Action0, rather than moving observeOn for the whole chain, because the function still has to return o to downstream on its current thread. The reload becomes asynchronous, so the map returns without waiting for it to run. I'll also make onError print the stack trace. A test should confirm showTeams runs on the main thread after a sync that inserts new teams.